The move-field-up and move-field-down commands have misleading names. The setter for the stored field index is called setNewFieldName, and it needs a comment to explain that it replaces an index. The handler parameter is called undoObject even though these are action commands. Rename them so the API says what it does and callers are not misled.

In CMoveFieldUp, the stored fieldIndexMovedUp is set in the constructor and can be replaced by setNewFieldName(int). Nothing about that method concerns a name: it overwrites the index, and its only doc comment is there to admit the mismatch. I'm renaming it setFieldIndex, which also lets the apologetic comment go. handleActionCommand and handleFieldMovedUp both take an Object called undoObject. It is really the node the action applies to: it is checked with instanceof COrgNode, cast, and then moveFieldUp is called with the stored index. Calling it targetObject matches the existing javadoc ("the node containing the field"). Non-COrgNode objects are still ignored, so behaviour stays the same.

CMoveFieldDown has exactly the same shape, so I'm renaming it the same way to keep the pair consistent. Renaming the parameter cannot break callers, but renaming the setter breaks any caller of setNewFieldName. I still have to search the project for those callers and update them, probably in the undo/redo or UI code that builds these commands. I'm not keeping a deprecated alias, because that would keep the confusing name alive. A test should check that setFieldIndex changes which field index gets moved up or down on a COrgNode.